The phone flow's controller is out of step with the new registration action-controller interfaces. Those interfaces now expose whether the country picker chooses a dial code as a read-only property, not a method. PhoneController has to conform so the country picker keeps choosing dial codes in the phone sign-in, registration, forgot-password and verify screens. The class also still carries a Compose stability annotation it does not need, which should go.

PhoneController overrides isDialingCode() as a function that always returns true. ICountryActionController now declares isDialingCode as a val, and CountryPickerViewModel reads it as controller.isDialingCode in screenName, in the sort, and in the posted live data. A function override no longer matches the interface, so I turn it into a property with a getter that still returns true. The phone flow always picks a dial code, so "AreaCode" stays the screen name and the sort stays by dialCode. I keep a computed getter rather than a stored field, so the value stays fixed.

The class is also annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal. That is an internal Compose marker a plain controller has no reason to carry, so I drop both. Any other controller that overrides isDialingCode needs the same conversion, and that still needs a check. A test should assert that PhoneController.isDialingCode is true and that the picker under the phone flow reports the "AreaCode" screen.